The profile screen fragment cannot be read or maintained easily. Its lifecycle overrides and its references to the binding and view model use short, meaningless names such as p0, q0, s0, u0, e0 and f0. Its storage-permission request also goes through a requester and callback package that the project is abandoning. Other fragments are moving to PermissionX and to the base fragment's descriptive hook and field names. This one should follow, so that it still compiles against the shared base class and stays consistent with its siblings. Behaviour must not change.

Today ProfileFragment extends BaseFragment<ProfileBinding, AvatarViewModel> and overrides four hooks with opaque names. p0 returns R.layout.fragment_profile. q0 is empty. s0 returns the binding variable id 15. u0 wires up the listeners. Inside those hooks the binding is reached through e0 and the view model through f0. The avatar picker asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.init(fragment) with a PermissionCallback. When a chosen file exists, it writes f0.avatarPath and then calls f0.uploadAvatar(this, true). Otherwise it shows the load-failure toast.

The need is consistency with the shared base class and with the permission library the project is adopting. The sibling fragments (StakeShareFragment, GrantFragment, SetFragment) are all moving to initContentView, initData, initVariableId and initViewObservable, and to binding and viewModel. StakeShareFragment and GrantFragment are also moving to PermissionX. The base class is probably being changed to expose those names. If so, this fragment stops compiling unless its overrides and field references follow. The old names also hide what each method does, which makes lifecycle bugs hard to find.

I see two ways to do this. One is a thin adapter that keeps the old names and forwards to the new ones. The other is a straight rename. I am choosing the rename. An adapter would keep the unreadable names alive and would need the same treatment in every fragment. The rename touches only identifiers, so each method body keeps its exact logic. That includes the order in the avatar path, where avatarPath is assigned before uploadAvatar. It also includes passing the current viewModel.avatarUrl into updateProfile so the existing avatar is kept. For permissions, PermissionX.init(fragment).permissions(...).request(...) has the same chained shape as the old requester, so the call site barely moves. The Manifest.permission.WRITE_EXTERNAL_STORAGE argument stays the same.

There is one thing I have to check rather than assume. The anonymous callback passed to request() is still written as new PermissionCallback(), while the import now points at com.permissionx.guolindev.callback.RequestCallback. The type name and the overridden method's signature have to match what PermissionX expects, or the file will not build. GrantFragment has the same pattern, so it needs the same look. The nickname flow must keep reading binding.profileLayout.nickNameView.getContent() for init_content. It must keep the limit of 20, set the returned text, call updateProfile and refresh the layout. The avatarChanged callback must still take iconUrl from viewModel.avatarUrl, load the image from viewModel.avatarPath, and refresh.

Other code outside this file also has to move. Any remaining subclass of BaseFragment still overriding p0/q0/s0/u0 will break once the base changes. Everything that still imports the old permission and callback packages needs the same swap. SetFragment is also changing its SpUtils, RxBus and HttpDnsManager imports. Those don't touch this file, but they suggest a wider package move that I should compile-check project-wide.

Testing should confirm behaviour is unchanged. A fragment test should inflate R.layout.fragment_profile and confirm initVariableId returns 15. Tapping modify_nick_name should open the text selection with the current nickname and limit 20. A returned value should reach updateProfile together with the current avatarUrl. On the avatar side, a test should cover two cases. An existing file path must set viewModel.avatarPath before uploadAvatar runs. A missing or empty path must show the load-failure toast and leave the view model alone. Firing avatarChanged should update iconUrl and load the local path into userIcon. The permission request should still ask for WRITE_EXTERNAL_STORAGE.